When the Deezer cover lookup gets a reply that is not valid JSON, or the request fails, the exception is thrown on the background thread and the cover fetch can crash the app. Such cases should instead be reported to the listener as an ordinary failure.

Right now the background method of DeezerCoverUrlAsyncTask builds the request with DeezerUtils.getDeezerCoverRequestFromUrl, runs it through goDeezer.executeRequest, and passes the reply straight into the JSONObject constructor before DeezerUtils.computeJSONForAlbumArt. The existing comment admits that a non-object reply makes the constructor throw on the background thread. Nothing catches it, so a bad network answer or a malformed URL escalates into a crash and the listener never hears about it.

The result handling already says a null, empty or whitespace-only result counts as a failure. So the smallest fix is to wrap the whole request-and-parse sequence in a try/catch and return "" on any exception, which reuses that existing failure path rather than adding a new error channel. I am catching Exception broadly because request building, execution and parsing can each fail in different ways. A test should feed non-JSON text and a throwing request, and check that the listener receives the failure callback and nothing crashes.